The camera command codes are written as bare integers (304, 305, 258 and so on) in the settings screen and across the networking and response-handling code. That makes each command's meaning hard to read and lets the files drift apart. Every place should refer to each command by one shared, named definition.

In SettingItemActivity, arrayOfSendCmd holds 304, 305, 306, 301, 302, 308 and 312. Each entry pairs by index with arrayOfConfig, so a setting's position picks the command that gets sent. Nothing in this file says which setting a number stands for. The same kind of numbers also appear in SocketClient's getCommand switch, in RequestRespondsFinished's chaining logic, in RequestRespondsThread, and in SettingActivity's format-card call. For example, 308 in this array is the same command that RequestRespondsFinished follows with 272.

I'm adding a central CommandManager class with named constants. I'm taking it over a per-file set of local finals, because that would still let the files disagree about a value. In this file I replace the literals with MSG_SET_VIDEO_RESOLUTION, MSG_SET_VIDEO_FOV, MSG_SET_VIDEO_QUALITY, MSG_SET_PHOTO_SIZE, MSG_SET_PHOTO_FAST, MSG_SET_SETUP_SYSTEM_TYPE and MSG_SET_SETUP_LOOP_BACK, keeping the same order so the index pairing with arrayOfConfig still holds. Every constant must be a compile-time int so the switch cases elsewhere still compile. A test should check that each constant equals its old literal, so the values sent over the socket don't change.